The loose-change details screen fetches the balance record from a full server address typed straight into the request call. Other screens do the same, and they already disagree on the host. The addresses should be defined in one place, so that moving the server or switching environments is a single edit instead of a search through every screen.

Today getData() in LooseChangeDetailsActivity builds its request to the getBalanceRecord endpoint from a string literal holding host, port and path. The same habit is spread across the wallet, password, VIP, collection, integral, withdraw-detail and recharge calls. The hosts already drift: some calls use one address ending in .10 and others one ending in .1, both on port 8899. That is probably an accident, and it shows how easily the copies diverge. I'm adding an Http class in com.bradarel.hqsm_android as the single home for endpoints. Each call site reads a named constant, here GETBALANCERECORD, instead of a per-file base-URL field or a literal.

The change to this file is only the import plus swapping the literal for the constant. The options map with userId and the OnBaseDataListener handling stay exactly as they are. The constants in Http have to exist with matching paths, including GETBALANCERECORD for /controller/user/getBalanceRecord. I still need to check which host they resolve to, because any call that used the .1 address will move to whatever base Http defines. A test or manual check should confirm that each constant's full URL matches the path the old literal pointed at.